The bottom-sheet callbacks, such as the one that reacts to a sheet value plus a float, hold their scope as an unclear type `aEw` and start work through an opaque helper call, `aDL.IconCompatParcelizer(scope, null, null, block, 3)`. Nobody reading them can tell that this is an ordinary coroutine launch. I want these callbacks to state plainly that they take a coroutine scope and start a coroutine. They must keep the same behaviour, so the code is easier to read and maintain.

ProgressListener keeps an `aEw` scope and a ContentConfig. Each time it is invoked it casts p1 to SheetValue and unboxes p2 as a Float. It then calls `aDL.IconCompatParcelizer(scope, null, null, block, 3)` with no completion callback and returns Unit. The two nulls and the trailing 3 look like a default-argument mask over context and start mode. That probably makes this a plain `launch` with the defaults, but I should confirm it in `aDL` before I rely on it. I want to write the intent out directly. I'll type the field and the constructor parameter as `CoroutineScope`, and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match what the defaults would give. I'm spelling the context and start mode out instead of keeping the masked helper, so the behaviour is visible where the call happens.

This is more than one file. OffsetChangeListener, StateChangeHandler, ShowSheetAction and StateDispatcher use the same pattern. Their `invokeOnCompletion` hooks need to stay on the same branches as before. Whoever constructs these classes passes the scope, so those callers need a look to make sure they pass something that is a `CoroutineScope`. The existing null-unboxing and cast behaviour stays unchanged. A test should check that one invocation launches exactly one coroutine with the given SheetValue and float, and that nothing is attached to its completion.